In DateUtil, the date-format strings used by `strtotime` are called "regex", both for the list of formats the single-argument version tries and for the second parameter of `strtotime(String, String)`. They are SimpleDateFormat patterns, not regular expressions, so the name misleads anyone calling or reading it. The names should say what the values really are. Behaviour should not change.

Today `strtotime(str)` tries "yyyy/MM/dd HH:mm:ss", then "yyyy-MM-dd HH:mm:ss", then "yyyyMMddHHmmss". It returns the first result greater than zero, so a time at or before the epoch counts as no match. The two-argument overload builds a SimpleDateFormat, hands the pattern to `applyPattern`, and parses in the default time zone, ignoring trailing text. Both the array and the loop variable are called `regex`/`search`, and so is the overload's parameter and its javadoc `@param`. A caller reading that signature could reasonably pass a regular expression, which `applyPattern` would probably reject or misread. The fix is to call these values patterns everywhere: the array, the loop variable, the parameter and the `@param` tag.

A Java parameter name is not part of the call contract, so no caller has to change. That is why I rename rather than add a new overload or deprecate the old one. The surrounding code in this same cleanup renames other misleading names in the same way.

A test should pin down that behaviour is unchanged. Each of the three formats should still parse. A value at or before the epoch should still give a negative result. Trailing text after a valid date should still be accepted.